Browsing for devices should run only while at least one send is still under way. Today it seems to stay on after every send has finished, for as long as finished sends remain in the outgoing list. That keeps the device searching for no reason, and the nearby list never empties once nobody is looking for devices. Browsing should stop when all sends have ended. It must still come back when a new send to a known device is waiting for that device to appear.

The part that keeps browsing alive wraps `outgoing` in `NonEmptyFlow`, applies `distinctUntilChanged`, and hands it to `BrowsingWatcher` through `collectLatest`. That only asks whether the list of sends is empty. The nearby comment says browsing is meant for sends that are under way. I suspect that ended sends stay in `outgoing` for a while, since a later block lets go of finished peers separately. If so, one completed send keeps browsing on until something clears the list.

I will switch `outgoing` to a flow of unfinished sends with `flatMapLatest`. It combines every send's `progress` and drops those that are `SendProgress.Ended`. Then I feed that into the same `NonEmptyFlow`/`BrowsingWatcher` chain. I could instead remove ended sends from `outgoing` itself, but other code probably reads that list, including the cleanup of finished peers, so I leave it alone. One edge I need to check: when `outgoing` becomes empty, `combine` over an empty list may emit nothing, so the last non-empty value could stick. I need to confirm how `NonEmptyFlow` and `combine` behave there.

In the test, `sendTo` currently launches a new `lookForDevices` on every call, so the test cannot stop looking. I will keep one job per rope in a map and reuse it, so it can be cancelled. After the file transfer completes, the test cancels A's looking and waits for `nearby` to become empty. It also waits for B to be trusted and `confirmedForSending`. Then it sends the text by `b.deviceId`. That checks two things: browsing stops once sends have ended, and a waiting send turns browsing back on.